When the calendar mailing file is built, a customer who holds more than one policy gets one label per policy, so the same person is sent several calendars. Each customer, identified by nameID, should get exactly one calendar label, however many qualifying policies they have.

The main loop walks dmFile policy by policy. After a policy passes its filters, it goes straight on to building the address bytes and writing the label. The tname table is present, but nothing ever defines a key on it or stores a row in it. So whatever check of tname the loop makes probably never matches, and a second policy for the same nameID writes a second label. I still need to confirm where that lookup sits and which dmFile record it reads. The fix is to key tname on nameID right after setup, before the loop. Then, once a policy survives the skip branch that advances dmFile and continues, I set nameID from mst and add the row before the label is written.

I key on nameID, not policyNo, because the duplication is per person. Adding the row only after the skip branch keeps a rejected policy from blocking a later valid policy of the same customer. The test should use two in-force policies that share one nameID and contact address, run main, and assert that dmcalendar1.txt holds exactly one record's worth of bytes.